The stock price alert edit view calls its number parsing, price change, density and toast helpers through one- or two-letter names such as E, B, z, a0, e0, l, a and H. Nobody can tell what a call does without opening the helper, which makes the alert validation and the popup tip hard to review. The shared helpers now have descriptive names, so this view should use them. The view must behave exactly as it does today: the same parsing, the same comparisons, the same tips, toasts and colours.

Right now this view gets every number from one-letter helpers. NumberUtils.E turns the input text and stockLastDone into floats, NumberUtils.B and NumberUtils.z build the double and BigDecimal used for the rate tip, StockMarketUtils.a0 and e0 work out and format the price-mode tip, DensityUtils.l and a place the popup, and ToastUtils.H shows the invalid-value toasts. What each one does is unclear unless you open the helper. The logic around them is careful, with strict versus non-strict comparisons and zero meaning "nothing entered", so unclear call names make review harder than it should be.

The helpers now have descriptive names: parseFloat, parseDouble, toBigDecimal, getScaledChange, formatSignedPercent2, getScreenWidth, dpToPx and showTopToast. I will point each call site at the new name one for one. I could add local wrapper methods or keep aliases in the utility classes, but that only hides the unclear names instead of removing them, and the classes that share these helpers are being moved to the new names as well. So a direct rename is simplest and keeps every class consistent.

The main risk is that behaviour drifts, so I will keep every expression around the calls exactly as it is. The afterTextChanged handler and the focus-loss handler both rely on empty or unparsable text coming back as 0 from the float parser. That is what dismisses the tip, suppresses the callback, clears the field and unchecks silentCheckBox. I will check that parseFloat still returns 0 in those cases rather than throwing. The rules stay the same. An up alert is invalid when price <= nowPrice, a down alert is invalid when price >= nowPrice, and a down rate is flagged when price > 100. In rate mode the tip multiplies the reference by rate / 100 + 1 or 1 - rate / 100, then rounds with ROUND_HALF_UP to decimalPlaces. The price-mode tip still picks the up or down string depending on whether the value is >= 0. The popup offsets keep 20.0F for both the horizontal and vertical adjustment.

Validation is repeated in several places: the focus handler, the price check, the rate check, setStockLastDone, and the later block that recolours the field. I will cover every occurrence so none keeps an old call. A single missed call would either fail to compile or quietly call a different overload, if such an overload still exists. Afterwards I will search this file for the old names to make sure nothing is left.

Beyond this file, the adapters and guide views are moving to the new helper and field names at the same time. I still need to confirm that the new signatures match the old ones: the argument types, the float versus double return of parseFloat and parseDouble, and that getScaledChange still takes the two price strings and returns a double. If a return type has changed, the comparisons here would shift without any visible sign.

A test should pin down the existing behaviour, not the names. With a reference of 50 and a rate of 10, the rate tip should read 55.00 going up and 45.00 going down at two decimals. Empty or unparsable input should count as zero and turn the alert off. A price equal to the reference should be invalid in both directions. A down rate of 100 should pass and anything above 100 should show the toast and the invalid colour.